The Robolectric tests that start SingleActivity install a FragmentFactory that silently swaps in an empty Fragment when a destination's fragment class cannot be instantiated. This can hide real failures. The fallback should go, so tests exercise the real fragments and fail loudly when one is missing.

Each helper that builds SingleActivity through Robolectric sets a custom FragmentFactory on the support FragmentManager before setup. Its comment says it is there because some destination fragment classes were not built yet. The factory catches Fragment.InstantiationException and returns a bare Fragment; in one helper it returns a DialogFragment when the class name ends in "Dialog". So a broken or missing destination class gives a blank screen instead of an error. If the destination classes in the nav graph now exist, this fallback only masks failures. I probably still need to confirm that every navigated destination instantiates through the default factory.

I am deleting the override everywhere instead of narrowing it, so the default FragmentFactory runs, controller.setup() proceeds as before, and an instantiation problem surfaces as a test failure. The removal touches this support class and several other test classes (TopicTrainingTest, SingleActivityTest, ChooseWordsTest, TrainingTabTest, AiDialogsScreens, ProgressFragmentTest, LevelTopicsTest). Imports for NonNull, FragmentFactory, DialogFragment, and Fragment become unused where nothing else references them, so I remove those too. No new test is needed. The existing flows that navigate to each destination are what pin this down: they must now pass while creating real fragments.